The SensorDummy calibration has two faults. Closing the "Please connect SensorDummy" dialog with the window's close button, instead of pressing Cancel, still starts the calibration run. Separately, the per-frequency offset is always computed as a non-negative number, so offsets below the set amplitudes get corrected in the wrong direction. Only an explicit OK should start calibration, and each offset should keep its real sign.

Right now run() returns early only when showConfirmDialog gives back CANCEL_OPTION. With OK_CANCEL_OPTION the dialog can also return CLOSED_OPTION when the user dismisses the window. That value falls through, and the thread goes on to push neutral gain and offset to the device and measure. Someone who closes the dialog to back out still gets a calibration. The fix is to invert the test: continue only on OK_OPTION and return on anything else. That covers Cancel, close, and any other return value, and it doesn't require listing each case. iResult is still assigned as before.

The offset problem is in the per-frequency loop. adGainRemoveCalibGITs[iF] is the mean of the gain-corrected residuals wrapped in Math.abs. The comment says callers negate this value to get the offset they apply. With abs in place, a negative mean residual produces a positive value, callers negate it, and the correction then pushes the signal further from the target instead of back toward it. uOffsetCorrMean averages these values, so it carries the same bias, and mixed signs no longer cancel the way they should. Dropping abs and keeping the signed mean fixes both, and the comment needs to say the sign is kept. The callers probably need a look to confirm that negating is still what they want.

A test should feed residuals that lie entirely below the set amplitudes and check that both the per-frequency offset and its mean come out negative. A second test should check that a dialog result of CLOSED_OPTION aborts the run.